The helper that centralizes our io-to-main-thread switching is written against unclear single-letter types and methods (l, g_2, c_2, and calls like b, c and a) rather than RxJava 2's public API. It is hard to read and hard to check, and code that calls it must use the same unclear names. I want it, and the presenters that use it, written in ordinary RxJava 2 terms. Behaviour stays the same: work runs on the io scheduler, disposal happens on io, and results are delivered on the Android main thread.

Today the class holds one shared, stateless transformer, typed as l, whose a(j) method chains b, c and a on the upstream using schedulers from io.reactivex.g.a.a() and io.reactivex.a.b.a.a(). A generic getter returns it through an unchecked cast. A second method builds a new g_2 for Flowables, with the same three-step chain. The "io转主线程" comments, and ConfigUpdatePresenter, which gets the same treatment, suggest the chain means subscribeOn io, then unsubscribeOn io, then observeOn the main thread. I rewrite it that way with Schedulers.io() and AndroidSchedulers.mainThread(). This is an inference, so I read each mapping against the ConfigUpdatePresenter rewrite to confirm the order is kept.

I keep the structure as it is. The Observable transformer stays one raw shared instance with the unchecked cast, because the comment says it holds no typed state. The Flowable version still creates a new instance on each call. Making the Flowable one shared too is a separate decision, and I am not changing behaviour here.

Callers must move too. Presenters such as CardCountPresenter, RedPackPresenter and MovieDetailPresenter call .a(...) and .c(...), which become compose and subscribeWith. Where the result goes into compositeDisposable.add, the raw ErrorObserver probably needs a cast to Disposable. In MsgSwitchUtils the explicit type witness must match what the compose call expects, so it changes to <Object>. Other files still need a search for the old names. A test should replace the main scheduler through RxAndroidPlugins. It should then check that upstream work runs on an io thread, that emissions arrive on the replaced main scheduler, and that disposing does not hit the main thread. It should also check that one shared Observable transformer works for two different element types.